The error messages that the decision-tree engine puts into its exceptions are hardcoded string literals scattered through the parser and the node classes. The same "Decision tree solution not found : " text is copied three times in the JSON parser alone. Callers outside the core have nothing stable to compare against or map to user-facing text. I want these messages defined once and exposed publicly, so they stay consistent and consumers can recognise which error occurred.

In DecisionTreeJSONParser, three places throw DecisionTreeParsingException with the literal "Decision tree solution not found : ". The first is extractMetadata, when the version is not 1. The second is building the tree, when the start-node filter does not yield exactly one root. The third is the top-level parse, when the version dispatch returns null. The last two also pass the URI as a second argument. Elsewhere, the node classes repeat "Wrong invariant id found in the Decision Tree with value : ". There are also one-off strings for the JSON parsing failure and for a restriction with no solution. Because each message is retyped, they can drift apart, and external code has no symbol to match on.

I will define shared constants in the external models package: DT_NOT_FOUND, DT_PARSING_ERROR, ERROR_INVARIANT and RESTRICTION_NO_SOLUTION. Each throw site will reference its constant. I am not creating new exception subtypes, because the existing exception classes and their second argument for context already carry the detail. Only the message source changes. The URI argument and the logger calls stay exactly as they are. The constants need to hold the same text as before, trailing " : " included, so that existing messages and any string matching keep working. Placing them under external makes them part of the public surface, which is the point. A test should trigger each parser failure and assert that the exception message equals DT_NOT_FOUND and that the URI detail still appears where it was passed.